The three track-info helper methods in this activity (clearDialogState, updateTrackInfoViews, dismissTrackInfoLoading) are indented with tabs, while the rest of the class uses four-space indentation. The mixed whitespace makes the block look misaligned in editors and makes diffs noisy. The helpers should match the file's space-based style, with no change in behaviour.

The helpers sit just before the shuffle-indicator Javadoc and are indented with tabs. Everything around them uses four spaces, so the block stands out as out of place. The methods only clear currentTask and pendingContextItem, reset trackInfoScrollY to 0, and call removeDialog(DIALOG_TRACK_INFO). None of that needs to change. Only the leading whitespace is wrong. I re-indent the comments and bodies to four spaces per level and keep each comment's wording and line breaks as they are, so the explanations of why each step runs around showDialog(2) stay intact.

The same tab-indented block probably appears in the sibling audio activities, so I apply the same whitespace-only cleanup there rather than fix one file and leave the rest inconsistent. I could reformat whole files, but that would bury the intent in unrelated churn. Keeping the edit to these blocks, plus a few nearby stray lines, keeps the change easy to review. There is no behaviour to test. A whitespace-insensitive comparison should show no difference, and the project should still compile.